The firmware tests, FirmwareTest and OcppProviderTest, each spell out the same block that starts the firmware on a background daemon thread and prints any exception. This duplication is wanted gone: one shared way to start the firmware in tests, so the two copies cannot drift apart.

FirmwareTest builds a Thread whose body constructs a new Firmware inside a try/catch that prints the stack trace. It marks the thread as a daemon, starts it, and keeps the reference. OcppProviderTest repeats this block word for word. The Firmware constructor holds its loop until a command ends it, so it has to run off the test thread. Being a daemon keeps it from blocking JVM exit. TestSupport already starts mains on daemon threads, so it is the natural home for a helper that starts the thread and returns it. I call it startFirmware. Returning the Thread matters because the tests keep the firmware variable, probably to join on it or check it later.

TestSupport then needs the Firmware import, and OcppProviderTest no longer needs its own. Behaviour must stay identical: same daemon flag, exceptions still printed rather than thrown. After the change the existing waitFor checks on "Startup time" and the events file should still pass unchanged.